In the font cell renderer's ring painting, the progress value taken from the image model sits in a one-letter local, `f`. It is used in several alpha-scaling calls and sign checks, which makes the fill-versus-stroke logic hard to follow. It should get a descriptive name so the method is easier to read and maintain. Rendering behaviour must stay exactly the same.

`paintRing` reads `imageModel.getProgress()` into a float named `f`. It then uses it in several ways. It gates painting on `selected || f != 0`. It decides whether to fill the rectangle when `f < 0`. It scales the fill colour's alpha by `-f` and the stroke colour's alpha by `f`. With the name `f`, a reader has to trace back to the assignment to see that a negative value means one thing and a positive value another. I'll rename it to `progress`, matching the getter it comes from, in every place it appears. Nothing else changes: the comparisons, the negations, the `key != null` branches and the ring geometry stay as they are.

I'm choosing a plain rename over restructuring the duplicated `selected || progress < 0` conditions. Merging them or hoisting the colour choice would touch behaviour-bearing logic, and this change should stay purely cosmetic. The risk is missing one occurrence, which would either fail to compile or, if some other `f` were in scope, silently change the meaning. So I'll check that every use is covered. A test here would only confirm unchanged output, for example that painting the same model with positive, negative and zero progress, selected and unselected, produces identical images before and after. The other files touched alongside this one still need a look.